The bind-bank-card screen still requests its agreement SMS through the old shared SapiProvider API object. Other wallet screens now go through per-feature remote classes. This screen should send the SMS the same way, so wallet network calls follow one consistent path and stay easy to test.

Today BindBankCardPayActivity builds a JoinBCPayRequest from the user's id, the target phone number and the charge version. It then calls SapiProvider.getSapi().agreementSms(request), applies LifecycleTransformer.applySchedulers() and subscribes with an ApiCallback<String> that shows a loading state. Elsewhere in the wallet, such as the withdraw screen fetching getBindInfo, code now creates a small remote object like BindInfoRemote and calls it directly. This screen is the odd one out.

I'll replace the SapiProvider call with new AgreementRemote().agreementSms(request) and swap the import. The request, the scheduler transformer and the callback stay exactly as they are. The remote needs to return the same observable type, so compose and the String callback keep working. I should check that AgreementRemote exists, or add it alongside BindInfoRemote. A test should answer the agreement-SMS endpoint on the fake server and assert the sent request carries the uid, targetTel and chargeVersion.